The preview image updater in the material preview adapter does not build against the image-loading library and Kotlin runtime the project uses. It refers to a controller builder, a target-size type, cache-key wrappers, a card-data holder and a function interface that do not match the real APIs. It also pokes builder fields directly and calls size helpers through the holder. I want it to compile and keep the same behaviour: ignore stale callbacks, cap oversized targets, decode in sRGB, reuse the previous controller and attach the preview listener. The rest of the adapter is moving to the same APIs.

Today PreviewImageUpdater is a callback that receives a visibility Boolean. It first compares the bound view's tag with the file path so it can drop stale callbacks. When the view is visible it builds a FileCompat, using Uri.EMPTY if there is no file URI. If the view is a PhotoDraweeView, it measures the view. When both dimensions are positive, it may shrink them and sets a target size on the request builder. It then tags the request with the sRGB colour-space mapping and wires up a controller with the old controller, a listener and the request. The logic is fine. The types it uses are not. DailyCardData with a `.view` field, function.Function1, imaging.TargetSize, CacheKeyWrapper/CacheKeyBase assigned to `builder.c` and `builder.e`, and ImageControllerBuilder with public fields all fail to line up with Fresco's pipeline classes or Kotlin's function and Ref types.

The root cause is that the class is written against APIs that do not exist in this form. The adapter hands in the captured image view as a Kotlin ObjectRef, so the holder field has to be `Ref.ObjectRef` and the view is read through `element`. The callback contract is `kotlin.jvm.functions.Function1`. On the Fresco side, the resize goes through `setResizeOptions(new ResizeOptions(w, h))`. The colour space belongs in an ImageDecodeOptions built with `setColorSpace(...)` and passed via `setImageDecodeOptions`. The controller builder is a PipelineDraweeControllerBuilder configured through `setOldController`, `setControllerListener` and `setImageRequest`, not through field writes.

I could keep thin wrapper types that mimic the old names, but that only hides the mismatch and adds code nobody else uses. Calling the real APIs directly is simpler and matches what the sibling loaders are switching to. LocalImageLoader and ThumbnailSizer move to RxJava's ObservableOnSubscribe and call `MaterialPreviewAdapterV2.Companion.isBitmapTooLarge` / `computeScaledSize`. So I'll reach the size helpers through the adapter's companion here too, rather than through ImagePreviewHolder. The listener needs the adapter. Instead of the synthetic `this$0`, I'll use `imagePreviewHolder.getAdapter()`. I still need to check that the holder really exposes that accessor and that PreviewImageListener's constructor takes the adapter type.

The edge cases I must preserve: the tag check still drops callbacks for a recycled view bound to another file. A null file URI still becomes Uri.EMPTY. Views that aren't PhotoDraweeView are still skipped without loading. Resize options are only set when both measured dimensions are greater than zero, so an unmeasured view keeps its natural decode size. The too-large check must still run before the resize, and it should log "resetBitmapSize called" as it does now. The decode colour space stays SRGB whatever the image carries.

Other places need to follow. The adapter constructs PreviewImageUpdater and must now pass an ObjectRef instead of the old holder type. Its companion must expose the two size helpers in a form Java can reach. `@JvmStatic` might matter there, and that needs a look. Other callers that still use ImagePreviewHolder statics probably need the same update.

A test should confirm several things. With a mismatched tag, no controller is set. With a matching tag and positive dimensions that exceed the limit, the request carries the scaled ResizeOptions. With zero dimensions, no resize options are set. The decode options always carry the sRGB colour space. The built controller is set on the PhotoDraweeView, with the previous controller passed as the old controller and the preview listener attached.